When a teacher records a second lesson in the same session, the lesson gets saved more than once. This duplicates personal resources and uploaded files. Each recording should produce exactly one saved lesson and one file record, no matter how many recordings came before it.

In ZVKHelp, startRecord and reStartRecord register the caller's callback with mService before starting. They never drop earlier registrations. The service calls every registered callback when a recording finishes, so the callback left from the first lesson fires again on the second and saves it a second time. Also, bizOpCode stays set after the service has taken the request, so a pending operation could probably be replayed later, for example after a rebind.

My plan is to unregister all callbacks before registering the new one, so only the current request's callback saves the lesson. I could instead try to unregister just the old callback, but ZVKHelp would then have to track it. Clearing all of them matches the one-recording-at-a-time flow. After startRecord, reStartRecord and startModule succeed, I reset bizOpCode to 0. In the test I start a second recording after the first one is saved, then assert exactly two personalResources and two files.